When the order details screen is opened with a parcelled order and the first details fetch fails, tapping retry on the error state does nothing. Retry should refetch that order's details even before any successful load, so users aren't stuck on the error screen.

When the activity gets a parcelled order, it calls viewModel.fetchDetails with order.id.toString() but leaves orderId null. The existing comment says orderId is only filled in once loadData stores the fetched id. The error handler's retry lambda does orderId?.let { viewModel.fetchDetails(it) }, so if the first fetch fails, orderId is still null and retry quietly does nothing. The comment also says cancel is blocked the same way before the first load.

The simplest fix is to set orderId from the parcelled order's id in the same branch where the fetch starts. This is better than having the retry lambda hold the order itself, because cancel probably reads orderId too and gets the same benefit. The comment at the top and the one in the retry lambda both need updating. I should check that loadData later storing the fetched id still matches this value. A test should open the screen with a parcelled order, make the first fetch fail, tap retry, and check that fetchDetails is called again with that order's id.